SpacingItemDecoration's getItemOffsets calls RecyclerView methods under short, unclear names (a(), b(), J()) instead of the public RecyclerView API. The decoration should read and build against the standard library so item spacing keeps working and stays maintainable.

Right now getItemOffsets gets three things through short names, zeroing outRect after the first. It calls a() on the view's RecyclerView.LayoutParams and discards the result. It takes b() on the State as the item count and J(view) on the parent as the item's position. It returns early when that position is -1, so a view with no adapter position keeps zero offsets. These names probably do not resolve against the RecyclerView library the project compiles with, and they hide what each value means. I am mapping them to the public methods getViewLayoutPosition, State.getItemCount and getChildAdapterPosition. getChildAdapterPosition is the right choice over a layout position, because the -1 guard matches its "no adapter position" result.

The LayoutParams call stays as a discarded statement. It has no effect, and keeping it means this step does not change behaviour. State.getItemCount, rather than the adapter's count, is what the existing itemCount variable already stands for. The -1 early return and the zeroing of outRect stay exactly as they are. Other places in the project that use the same short RecyclerView names probably need the same renaming and still need a look. A test should pin down two things: a view with position -1 gets a zero rect, and first, middle and last items get the offsets the rest of the method computes from itemCount and position.